The no-argument callback type used for click and dismiss handlers is called `c11`, a name that says nothing about what it is. Rename it across the codebase to a descriptive name, so that signatures like `li4.B` and `li4.e` read clearly and callers understand what they are passing.

In li4, `B` (the clickable modifier) takes its onClick as a `c11`, and `e` (the dialog) takes its onDismissRequest as one too. That type is simply a zero-argument function, but the name hides this. The same type turns up in many other signatures: the icon and text button helpers, the menu wrappers in cc and ka, gf0's settings row, and the fields of StatusAction and BlockChipRestart. I am renaming the type to NullaryFunction everywhere rather than adding an alias or switching these parameters straight to Action. Several helpers still check `instanceof Action` or cast to it, so callers may pass either kind, and that flexibility has to stay.

The type is changing name, not behaviour. In li4 only the parameter types change. The outside-tap guard in `e` stays as it is: it checks `dismissOnClickOutside` and that the handler is not null. The declaration itself, and the other files not yet covered, still need a look. A full compile is the real test, since any leftover `c11` reference breaks the build.